Tapping the button that leaves the service queue does not reliably reach the queue-event listener registered on the chat's message adapter. The tap should notify that listener exactly once and then save the message as canceled, so the button stays disabled, even after the row is rebound.

Right now `onButtonClick` acts only when the attachment is not yet canceled and `getAdapter().getEventListener()` returns something. In that case it sets the canceled flag, calls `quitQueueEvent()` and stores the message through `YsfService.updateMessage`. The adapter registers its queue callbacks, both `quitQueueEvent` and `reRequestEvent`, as one listener reached through `getQueueEventListener()`. `getEventListener()` is probably not that listener, so the cancel never reaches the chat screen. The retry row has the same problem through `getEventHandler()`, so I am switching both holders to the one accessor. I could add an alias on the adapter instead, but that would keep two names for one thing.

The existing guards stay as they are. With no listener attached, the click is ignored and the flag stays clear. A second tap finds the row already canceled and does nothing. The flag is still set before the message is stored, so the saved copy shows the disabled button.

A test should bind a received queue-cancel message to an adapter that has a listener. It should check that the title shows the content, that one tap records a single quit and one stored message, that the button is disabled afterwards, and that a repeat tap adds nothing.